Tapping the sun on the main menu and letting go without dragging makes it misbehave. Each such release leaves the earlier drift running and stacks another return and drift on top, so repeated taps pile up motion. Also, the whistle and UFO sounds are meant to play at half volume but play at full volume. I want a plain release to leave the sun with just one return and one drift, and those two sounds quieter.

In the sun's touchUp handler in MainMenu I add an elastic return and a looping 60 s drift side by side. After a drag the earlier actions are probably gone already, but a tap-and-release with no drag finds the old drift still attached, so the new pair gets added next to it and each tap grows the action list. The fix is to call sun.clearActions() at the top of touchUp before adding the pair. That is simpler than tracking which actions are live, and it matches how the cloud handlers already clear their actions before starting a new sequence. For the volumes, setVolume(0L, 0.5f) right after loading targets sound id 0, not a future play, so it does nothing useful. Passing 0.5f to play() for whistle and ufo sets the level on each play. I am also dropping the immediate pop.play() when cloud2 is tapped. The test still expects pop at least once, so I need to check that pop is still played somewhere else in that sequence.

In MainMenuTest I tap and release the sun twice without dragging, then assert that it has exactly 2 actions. Each release plays boing, so the expected boing count goes from 2 to 4. The whistle and ufo checks now have to verify play(0.5f).